When a crash happens after the main screen has been left and its fragment is detached, the app's crash handler fails instead of recovering. A crash at any point should bring the main screen back in a fresh process, not leave the app half-dead.

Today the uncaught-exception handler in BaseFragment finishes MainActivity and then builds the restart intent from getActivity() and calls the fragment's own startActivity. Once the screen is paused, stopped and destroyed, the fragment is detached, so getActivity() is probably null and startActivity cannot run. The handler then fails on top of the original crash, and nothing is relaunched. Even when the restart does work, the current process lives on with a dead thread, possibly the UI thread, and that cannot continue.

I'll build the intent from App.getmAppContext() and start it from there, keeping the CLEAR_TOP and NEW_TASK flags; NEW_TASK is needed when starting from an application context. Then I kill our own pid so the relaunch happens in a new process. I'll also print the stack trace so the cause isn't lost. The test should set up and fully destroy MainActivity, call the default handler directly, and check two things: the next started activity targets MainActivity, and ShadowProcess reports our pid as killed.